The gift orders screen no longer builds against the current code base. The project has moved to AndroidX, and several shared classes now live in new packages: the network exception, the HTTP client utility, the image loader, and the receiver callback. The empty-state view and the loading dialog have also changed their APIs, so the old calls no longer exist. The screen should compile and behave as before: the same empty-order and network-error states with their images, text and buttons, and a loading dialog with the delete message while an order is deleted. It should match the sibling activities that have already been migrated.

Right now GiftOrdersActivity imports LocalBroadcastManager from the old support library, and it takes NetworkException, HttpClientUtil, ImageLoader with its ImageLoadCallback, and ReceiverCallback from their old package locations. It fills the empty view in four places with setTip and setBtnText: twice for "no orders" and twice for the network-error branches. In onCreateDialog it builds a LoadingDialog, shows it, and then sets a title and a message on it. None of those symbols resolve against the reorganized project, so the file fails to compile.

The cause is a shared refactor rather than anything specific to this screen. The other activities changing alongside it, such as CartActivity, PasswordManagerActivity and FlashSaleForNotificationActivity, show the target shape. LocalBroadcastManager now comes from androidx.localbroadcastmanager.content. NetworkException comes from com.zendavex.mobile.exception, and HttpClientUtil from comm.network.http. ReceiverCallback moves to com.zendavex.mobile.callback. The empty view uses showMessageText for the tip and setRetryButton for the button label and colour. ImageLoader moves to com.zendavex.mobile.image, and I'll point both it and its nested ImageLoadCallback there.

For the empty view I'll do a straight rename at each call site. The surrounding calls keep their current arguments: the same drawables (bg_no_order or error), the same string resources, the same button backgrounds and colours, and the same click listeners. I prefer renaming the calls over adding compatibility aliases on the view. The other screens already call the new names directly, and keeping two names for one behaviour would only spread the inconsistency.

The dialog is the one place where behaviour shifts slightly. LoadingDialog now takes its message in the constructor, so I'll pass order_delete_tip there and call show afterwards. That ordering is more sensible anyway, because the message is in place before the dialog becomes visible. The old code also set a title from cart_delete_dialog_tip. The new constructor only takes a message, so that title goes away. I accept this because the dialog is a progress indicator, and the delete message alone conveys what is happening. I still need to check whether cart_delete_dialog_tip is used anywhere else before deciding if the string can be removed, and confirm that LoadingDialog offers no title setter I should keep using.

The callback import changes too. The activity implements ReceiverCallback, and the new package is com.zendavex.mobile.callback. Its method signatures probably stayed the same, but I should confirm that the activity's override still matches once the package changes. The same goes for ImageLoadCallback: the nested interface must still exist under the relocated ImageLoader with the same method. UIBroadcaseReceiver stays under v2.ui.receiver. The BaseAsyncTask and tools imports are untouched.

For verification, a successful compile is the first check. Beyond that, I want to confirm a few behaviours. An empty order list should show the bg_no_order image, the order_null text, and a "go on shopping" button with the cart_cash_btn background and white text. With the network unavailable, the screen should show the error image, the cart_service text, and a retry button in the dark-gray colour whose click still reloads. A server failure while the network is up should give the same error state. Triggering DELETE_DIALOG should display a dialog carrying the order_delete_tip text.